The wallet view holder's Glide callbacks cast `resource` to `Drawable` even though `onResourceReady` already receives it as a `Drawable`. This redundant casting clutters the code and trips lint warnings. The wanted outcome is cleanup only, with the same background behaviour.

In `WalletViewHolder`, two `onResourceReady(@NonNull Drawable resource, ...)` callbacks call `getView().setBackground(((Drawable) resource).getCurrent())`. The parameter is already typed `Drawable`, so the cast does nothing at runtime. It is only noise, probably left over from a time when the target's type was less specific. I'll drop the cast and call `resource.getCurrent()` directly. That keeps the `getCurrent()` call, which the comment says sets the drawable's current frame or state as the background. So behaviour is identical, and the failure path that keeps the existing background is untouched.

The same cleanup applies to `OrderAdapter2`, where the minute and second values from `getEffectiveTime()` go through needless `(int)` and `(float)` casts. Dropping the cast to float and back there assumes `getEffectiveTime()` returns an `int`. That needs a check, because if it is a `long` or `float`, the plain assignment won't compile. No test is really needed beyond a compile and a quick look that the backgrounds still load.